The settings section renderer in the chat settings screen does not build, so the module it lives in cannot compile. The compiler rejects its reference to the layout weight element, its use of the shared renderer interface and the remembered state holders without type arguments, and several padding and spacer sizes written as whole numbers where fractional values are expected. I want the renderer to compile again and to look and behave exactly as it does now: same padding, same spacing, and the same toggles reading and writing the same preferences. Until that happens, the chat settings cannot ship.

The class extends `js.e_2` with no type arguments and imports `LayoutWeightElement` from `androidx.compose.foundation.layout`. Inside `renderLockedSection` and `renderChatSettings` it builds modifiers by calling `androidx.compose.foundation.layout.a_2.k(..., 16)` and `c_2.u(modifierCompanion, 12)`. In `renderChatSettings` it casts each remembered slot, such as `shareRpcSlot` and `homePreviewSlot`, to a bare `g1.w0_2` and then reads `getValue()` as a Boolean. Each of these is a compile error. The rendering logic itself is fine.

The causes are simple. `js.e_2` and `g1.w0_2` are probably generic types, so Kotlin will not accept them as raw types. The renderer interface takes four type parameters and the state holder takes one. The padding and size helpers take Float arguments. Kotlin never widens an Int literal to Float, so `16` and `12` are rejected where `16f` and `12f` are needed. The weight element class also seems to belong to the `f0` package, the same one that holds `f0.a2_2`, `f0.p_2` and `f0.g_2`. So the import has to point there rather than at the androidx package path.

I am keeping the fix minimal. I will pass `Any?` for every type parameter of `js.e_2` and use `g1.w0_2<Any?>` in the casts, and I will not try to infer precise types. The code already casts the value from `getValue()` to Boolean and treats the composable callback's arguments loosely, so narrower type arguments would gain nothing. They would also risk variance mismatches wherever these instances are passed around. Using `16f` and `12f` keeps the same numeric values, so the row and column padding and the spacer width do not change visually. The redundant `if (!(1.0f > 0.0f))` guard before the weight call stays as it is. Its comment already explains that it always passes with the literal weight.

A few edge cases are worth a check. Casting to `g1.w0_2<Any?>` is unchecked, but the erased runtime check is the same as before, so a slot that is not a state holder still fails the same way. The `getValue() as Boolean` reads keep their current behaviour. The preference defaults also stay put: "chat_home_preview_enabled" and "vip_gold_name" default to true and "chat_link_previews" defaults to false. The class-level comment says indexes 0 to 28 have their own branches and that SHOP_CLOSE_BUTTON (29) falls through. None of that dispatch changes.

Other code has to change in the same pass, or the module still won't build. The link preview composables call `withShape`, `hslColor`, `RenderUtils.isImageUrl` and a preview's `imageUrl` field, and those probably don't resolve. I'll switch them to `clip`, `Color.hsl`, `PopoutMessageText.isImageUrl` and the `image` property, and add imports for `clip`, `PopoutMessageText`, `PreferenceStore` and `PresenceComponents`. Any other files that use `js.e_2` or `g1.w0_2` raw probably need the same type arguments, and I still have to look through them.

For verification, the first thing to pin down is that the module compiles cleanly. Beyond that, a UI test of the chat settings section should confirm that each toggle shows its stored preference, using the defaults above when the preference is unset, and that switching a toggle updates the stored value. A layout check of the locked section can confirm the 16 padding and the 12 spacer still render at the same sizes.